The dispatcher in RunnableTask points at fragment classes and members through opaque names like r_2, X_2, M0, U0 and z(true). Nobody can tell what cases 7 and 9 actually do. They should read in terms of the real dialog-fragment and fragment-manager concepts so the code can be maintained.

RunnableTask.run switches on a case number and casts `target` to the type that case expects. Case 7 casts to r_2 and calls `M0.onDismiss(U0)`. From usage, this is a dialog fragment telling its dismiss listener about its dialog. Case 9 casts to X_2 and calls `z(true)`, which is probably the fragment manager running its pending transactions. The behaviour is fine; the trouble is that the opaque names hide it. I'm switching these references to DialogFragment with `mOnDismissListener` and `mDialog`, and to FragmentManager with `execPendingActions(true)`.

This only works if those classes really expose those members with matching semantics. The renamed types and their callers elsewhere have to change together, so the other files need a look to confirm the declarations line up. z_2 in case 8 I leave alone for now, since its meaning is still unclear. A test should check that case 7 still calls the dismiss listener with the fragment's dialog and that case 9 still runs pending actions with `true`.